Several screens read and write settings by asking `PreferenceManager.getDefaultSharedPreferencesName` for the default preferences file name. That lookup is probably not available on every Android version the app supports, so settings access can fail there. All of these places should reach the same default settings file on every supported version, without losing values users have already saved.

In the data-folder setup, the code opens the default settings file twice through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(parent), Context.MODE_PRIVATE)`. The first read is for `checkExternalStorage`, and the second is for the `LaunchCount` first-start check. The same pattern appears in the aircraft registration save, the briefing terrain-strip settings, the NOTAM filter, the file dialog and the helper activity. The name lookup is probably only present on newer platform levels, so every one of these calls is a likely failure point on older devices.

For the second read, and in the other screens, I switch to `PreferenceManager.getDefaultSharedPreferences(context)`. For the `checkExternalStorage` read, I spell the name out as the package name plus `_preferences` and keep the explicit private mode. Both forms must land on the very same file the lookup returned. If they do not, stored keys are silently dropped: `LaunchCount`, `ActiveAircraftRegistration`, the last directory, and the per-dialog last file format. A test should write a value through one route and read it back through the other. It should also run the first-launch path with `LaunchCount` at 0 on the oldest supported API level without crashing.